The web screen code is hard to read and a little fragile. Screen orientation is set with a bare number that needs a comment to explain it. Getter, setter and helper parameters have unclear names such as webFragment2 and this$0. The activity's resource class is imported from the Material library instead of from the app's own package. I want this code to read clearly and to resolve resources against the app itself, without any change in behaviour. The screen must still lock to portrait, and every null check must keep its current message.

Today WebActivity locks itself to portrait by calling setRequestedOrientation(1). The only thing that explains the 1 is a comment. The getter and setter for webFragment use a local or parameter named webFragment2, which tells the reader nothing. The R import points at com.google.android.material.R. Any resource reference in this activity therefore resolves through the Material library's generated class, not through the app's. That probably compiles only by accident of how resources merge, and it breaks easily if the library changes. The sibling files have the same kinds of problems: literal -1, 8 and 0 for layout sizes and visibility, string action names on the browser intent, and this$0, i and layoutInflater as names.

I'm fixing these in place rather than restructuring anything. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation and point the R import at com.bolan.android.international. I'll rename webFragment2 to fragment in the getter and to webFragment in the setter. The setter assigns through this.webFragment, so the parameter shadowing the field is harmless. The Android framework constants hold the same values the existing comments describe, so behaviour stays identical. Once the constants explain themselves, the comments can go.

One edge case to keep in mind: the Intrinsics checks pass literal names such as "<set-?>" and "this$0" as their messages. I'm renaming only the variables and leaving those strings alone, so the exception text stays the same. The R switch still needs a check that every resource id this activity uses exists in the app's own R. A test, or at least a build plus a quick manual pass, should confirm three things. The activity still opens in portrait. The fragment getter still throws when webFragment is uninitialized. Downloads still hand off to the browser.